Screens built on BaseThemeToolbarActivity have a base class that doesn't know which presenter each one uses. So getPresenter only returns the general BaseActivityPresenter type, and the screen's real presenter type is lost. LoginTwoActivity, the second login step, should declare its presenter type in its class declaration. Then getPresenter returns a LoginTwoPresenter, and callers and the base class get that type without casting.

Right now LoginTwoActivity extends the raw BaseThemeToolbarActivity. Its getPresenter override is declared to return BaseActivityPresenter, even though the body just returns presenter(). That is probably already a LoginTwoPresenter. Anything that wants the specific presenter through getPresenter has to cast. The base class appears to be moving to a type parameter for its presenter, so the fix is to extend BaseThemeToolbarActivity<LoginTwoPresenter> and narrow the return type of getPresenter to LoginTwoPresenter. A covariant override alone would also compile, but it would not let the base class use the type, so binding the parameter is the better route.

The same narrowing goes into the other toolbar activities: Faq, FaqDetail, TermsPrivacy, FeedBackHome and Essentials. Screens with no presenter of their own, such as PartnerScan and PointsActivity, bind the parameter to BaseActivityPresenter. I still need to check that presenter() is declared to return LoginTwoPresenter, or the new return type won't compile. This is a compile-time change only, so the test is that the build succeeds and the login flow behaves as it does today.